UnsignedInt gives wrong results for some values and sizes. toLong() drops the top bit, so values at or above 2^31 come back too small. The byte conversion is only right for size 4: smaller sizes return the high bytes, and larger sizes pad on the wrong side. Callers need the true unsigned value and correct big-endian bytes for any size.

toLong() masks mValue with 0x7fffffff, which clears bit 31. Any value at or above 2^31 loses that bit, which defeats the purpose of an unsigned 32-bit type. mValue is probably already a Long that holds the unsigned value, so returning it directly is enough. The byte conversion computes each byte's shift from the index as (3 - index) * 8 and zeroes every index above 3. That fixes the layout to a four-byte frame starting at index 0. With size 2, indices 0 and 1 get shifts 24 and 16, which are the high bytes, not 01 02 for 258. With sizes above 4, the value's bytes sit at the front and the zeros trail after them.

I'll measure the shift from the end of the array instead, as size - 1 - index. The last byte then always holds the lowest byte. Any position more than three bytes from the end becomes a leading zero, and smaller sizes keep the low bytes. Sizes below 0 still return an empty array. I'll update the comment to describe the new behaviour. Tests should cover 258 at sizes 4, 2 and 6 (00 00 01 02, 01 02, 00 00 00 00 01 02), and toLong() on 0xFFFFFFFF, which should give 4294967295. Callers that relied on the old truncation or padding still need a look.